The studio screen no longer builds. Its colour imports point at lowercase theme names such as indimbaGold and surface700, but the theme package probably exposes them capitalised now. The track subtitle also reads track.genre from LicensingTrack. The screen needs to compile against the current theme and model while keeping the same look, with the subtitle showing artist and album.

The screen imports nine colours from com.example.ui.theme under lowercase names (indimbaGold, indimbaPodcasts, indimbaRed, surface600 through surface800, textMuted, textPrimary, textSecondary) and uses those names all through its body. The theme now probably declares them as IndimbaGold, Surface700, TextPrimary and so on, so none of these imports resolve. Rather than rename every use site, I'll import each capitalised name with an `as` alias back to the old lowercase name. That keeps the body untouched and matches how the sports, smart-link and track-card screens are being fixed at the same time, so the project stays consistent. It also avoids noise in a large composable and leaves a later rename of call sites as a separate, mechanical step if wanted.

The subtitle under each track builds "${track.artist} • ${track.genre}". LicensingTrack probably no longer has a genre field (or never did), so I'll show album in its place. That changes visible text, so it's worth a quick check that album is a non-null string, since a null would print as "null". A build of the module would confirm the imports. A UI test could pin the subtitle text to artist and album joined by " • ".